In the country-info sync loop, the local variable holding each entry's "id" field is named xml_id, although the data comes from a JSON array and not XML. The misleading name makes the parsing code harder to read and maintain. It should get a name that matches the JSON key, with no change in behaviour.

Right now the loop builds a JSONArray from params, reads each object's "id", "local_name", "en_name", "country_abbr", "country_number" and "url", and passes them to ADD before storing Country_Info_Version in sharedPrefs and calling callback.execute("true"). The id value sits in a local called xml_id, which suggests XML parsing. It is probably left over from an earlier data format, though I can't tell that from the code itself. Several other locals here are named after their field, so I'll rename it to id to fit that pattern.

This is purely a local rename. The variable lives only inside the loop body, so the only other place to update is the ADD call. No signature changes, ADD's parameter names stay as they are, and nothing outside the method is affected. I should check that no other variable named id already exists in that scope. Behaviour stays the same, so existing sync tests should pass unchanged.